Confirmation and alert dialogs across the app pick their icon style by raw integers passed to the SweetAlertDialog constructor. Examples are 3 for the warning style and 2 for success. The number alone says nothing about which dialog a reader is looking at, and a wrong digit goes unnoticed. Each call site should state its dialog type by name and look exactly as it does today.

In VoucherSenderDetails, when amountToPay is at most the balance, the code builds the gift voucher confirmation with new SweetAlertDialog(this, 3). The same bare 3 appears in many other confirmation dialogs, for example TACReferUser, DepositFragment, GiftCardPreviewActivity and AbhiBusTicketDetails. IMPS_MainActivity also passes 2 for its success dialog. The library exposes named type constants. Judging from the intent at each site, 3 probably maps to SweetAlertDialog.WARNING_TYPE and 2 to SUCCESS_TYPE, and I should confirm those values against the library before swapping. If they match, the change is purely readability and compiles to the same values.

I'll use the library's own constants rather than defining local ones, so there is one source of truth. Every call site using a bare integer type has to be covered, not just this file. Other files probably hold more, so I should search the whole project. Nothing about titles, text or listeners changes. A check would be that each dialog still shows the same icon and buttons as before.